ProgressRequestBody extends a superclass with an unclear, unreadable name, and its writeTo override declares no checked exception, so the upload body is hard to follow. It should extend the real multipart entity type, and writeTo should let I/O failures propagate, so multipart uploads stay readable and keep reporting progress.

ProgressRequestBody wraps the caller's stream in a CountingOutputStream and passes it to super.writeTo, so the listener sees a running byte count while the body is written. Its superclass is a.a.b.a.a.h. That name is unclear. Because the override declares no exception, it cannot let the IOException thrown by the superclass writeTo propagate. I want the class to extend org.apache.http.entity.mime.MultipartEntity directly and to declare throws IOException on writeTo, which matches that method's signature. Then a write failure reaches the caller instead of being hidden or failing to compile.

I keep the counting wrapper and the constructor that takes a ProgressListener as they are. I am not adding my own multipart encoding. Code that builds parts with FileBody and StringBody probably relies on MultipartEntity's addPart. Callers of writeTo still need a look to confirm they handle IOException. A test should check that the listener's final count equals the bytes written, and that an IOException thrown from the underlying stream reaches the caller.